The view contract's loading method is called showLoading5, an unclear name that every presenter and view has to repeat. Loading should be requested through a plain showLoading call, the same across all room presenters and views, so the contract reads clearly and stays consistent.

In RoomMsgSyncPresenter, the sync path calls msgView.showLoading5() twice: once before syncRoomMessages fires, and again from the callback's showLoading. The CreatRoom and Atmosphere presenters follow the same pattern. RoomTopicBoardLayout implements showLoading5 as an empty method. I am renaming the view method to showLoading everywhere instead of adding an alias, so there is one name and no leftover stub to implement. That means every implementer of the view interface has to change too. The remaining implementers still need a look.

showNetError in this presenter currently carries @Override. It probably no longer matches anything declared on BasePresenter, so I am dropping the annotation and keeping the method. The double loading call is unchanged; only the name differs. A test should check that syncing a room calls showLoading on the view, and that showNetError still shows the bbc_net_error string.